The global scorecard screen is hard to read and maintain. Its reference to the owning screen has a name that suggests the gameplay screen, but it actually holds the menu-side screen whose background image, loaded images and state it uses. Drawing calls pass bare anchor integers such as 20, 17 and 40, and the response parsing searches for the character code 123 instead of the brace it means. I want the code to say what it means: a name that reflects what the reference is, readable anchors, and a readable delimiter. On-screen behavior must stay exactly the same.

Today `GameScoreScreen` keeps a `CargoGameScreen` in a field called `game`, set from a constructor parameter named `gameScreen`. Every use of it is menu-related. It draws `menuImage` as the backdrop. It calls `loadImages` on show and `releaseImages` in `onHide`. It sets `state = 2` when the network fetch fails or when the user backs out, and on backing out the screen switches to `UraniumIncMIDlet.menuScreen`. The name `game` misleads anyone reading these paths, so I rename the field and the constructor parameter to `menu` and assign with `this.menu = menu`. It is a private field, so the rename stays inside this class. I still want a quick search to confirm no other code in the package reaches into it, since the class is package-private and a field access from outside would break.

The second readability problem is the magic anchor values in `render`. Under MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4), 17 is `TOP | HCENTER` (16 + 1), and 40 is `BOTTOM | RIGHT` (32 + 8). I replace each literal with its named combination. That covers the `drawImage` of the menu background and every `fontRenderer.drawString` call: the headers, the "GLOBAL SCORECARD" title, the name and score columns, and "Back(#)". The resulting int values are identical, so the output cannot change. The custom font renderer probably interprets anchors the same way `Graphics` does. Either way, it receives the same numbers as before.

In `parseEntries`, `response.indexOf(123)` searches for code point 123, which is '{'. The comment above it already says the entry count follows the last '{'. Writing `indexOf('{')` matches the comment and resolves to the same overload, `indexOf(int)`, because a char literal widens to int. So the behavior is unchanged. The comment says "last" but the code finds the first occurrence, and I leave that alone here. Changing the lookup is a separate question from this cleanup.

I'm keeping the colors (16777215, 0) and the layout arithmetic like `66 + 15` and `239 - 79` as they are. Turning those into constants would widen the scope, and the anchors and the brace are the spots where a named form clearly exists in the platform API or the language. I also considered renaming the `CargoGameScreen` type itself, since it plainly backs the menu. That touches other files and other callers, so it belongs in its own change if at all.

Edge cases are limited because nothing computes differently. The `state = 2` assignments in the worker's catch block and in `onUpdate` now go through `menu` but target the same object. Thread handling with `worker` is untouched. `onHide` still nulls `worker` before releasing images.

For verification, there is no logic change to unit test. The practical check is that the class compiles and the scorecard renders pixel-identically: title centered at x 160, columns left-aligned, and "Back(#)" bottom-right at (315, 235). A small test could pin the parser by feeding `parseEntries` a response with "~~" separators and a trailing "{n" and asserting the count. Such a test would also guard any later change to the "last '{'" lookup.